When sharing a screenshot, nothing is saved if the destination folder for "<name>.jpg" does not exist yet. The failure is only printed, so the user gets no image and no sign of a problem. Screenshots should save even when the folder is missing.

Right now takeScreenshot builds a File from mPath and opens a FileOutputStream on it straight away. If the parent directory does not exist, the stream constructor throws. The catch block prints the error and writes nothing, and the method's own doc comment even lists a missing folder as one of the expected failures. That is the wrong outcome for something the code can fix itself: the folder just needs to be there before the file is opened. So I create the parent directories with getParentFile().mkdirs() immediately before the FileOutputStream. mkdirs returns false when the folders already exist, which is harmless, so I do not check the result.

If creation really fails, for example because of permissions, the stream still throws and the existing catch still prints it. That path stays as it is. getParentFile could return null if mPath had no directory part. How mPath is built probably rules that out, but I should confirm it.

I also update the doc comment so it promises folder creation and no longer lists a missing folder as a failure. A test should point mPath into a folder that does not exist, call takeScreenshot, and check that the JPEG file ends up there.